The navigation rail's system-window inset handling calls a `ViewUtil.isLayoutRtl` helper that does not resolve to the Material internal utilities this class otherwise uses, so the code fails to build. It should use Material's own RTL check so start padding picks the correct side inset.

In the branch that applies window insets to a `NavigationRailView` that fits system windows, the code decides which edge is the "start". If the view lays out right-to-left it adds `systemBars.right` to `relativePadding.start`, otherwise `systemBars.left`. That check goes through `ViewUtil.isLayoutRtl(view)`. The class already imports one `com.google.android.material.internal` type, `ScrimInsetsFrameLayout`, but not the class that actually provides `isLayoutRtl`. So `ViewUtil` is probably the wrong name, and it either does not compile or points at an unrelated helper.

The smallest fix is to import `com.google.android.material.internal.ViewUtils` and call `ViewUtils.isLayoutRtl(view)`. I prefer that to writing a local direction check, because it keeps the RTL logic the same as Material's other inset code. I should search the file for other `ViewUtil.` references that need the same fix. A test should inflate the rail with fitsSystemWindows on, in both LTR and RTL, and check that start padding grows by the right inset in RTL and by the left inset in LTR.